The test for CUSTOMER_PROMOTIONS.READ in CustomerPromotionsReadServiceTest also asserts that an unknown customer (id 49999) gets an empty RESULT. That check is not about this test's subject, which is filtering by purpose and date, and it ties the test to how unknown customers are handled. The test should check only those two filters.

At the end of the test, after checking the one matching assignment (sequence, promo pack JPPROMO, work state A), three negative cases follow. A different ppPurpose (2) must give an empty RESULT. A dateTo of 2029-01-01 must also give an empty RESULT. The third case sends a customer object with id 49999 and also expects an empty RESULT. The first two vary the query against the reference customer and test the assignment filtering. The third tests something else: what the service does with a customer that does not exist. An empty list may not be the agreed behaviour for that, and probably it should not be fixed here.

I will remove the unknown-customer call and narrow the comment to "other purposes and later assignments give nothing", so it matches what is left. The purpose and date assertions stay as they are. If the unknown-customer case needs coverage, it belongs in its own test with a stated expectation. Whether it should return an error or an empty list still needs a look.